The field on AppScope that holds the onboarding flags is called `preferences`. That is easy to confuse with the real settings store, `settings`, and call sites like the calendar toggle read as if they write user settings. Rename it so every caller says it is the onboarding manager. The calendar toggle also spells out its settings key string instead of using the shared constant.

When permission is granted, toggleCalendarEvents writes the enabled boolean into `appState.settings` only if the toggle was off. It then sets onboarding flag 1L through `appState.preferences`, which is really an OnboardingManager, and dismisses. Having `settings` and `preferences` side by side is confusing. I'm renaming the AppScope field to `onboardingManager` rather than adding an alias or wrapper, so there is only one name for it. That means every reader changes too: LauncherApp's Koin wiring, LauncherCallback.dismiss, requestCalendarPermission's flag 2L, and the weather setup's flag 1024L. I'll probably grep for any remaining `.preferences` uses on AppScope.

In the same function I'm replacing the literal key with `LauncherCallback.CALENDAR_EVENTS_ENABLED`, which holds the same string, so the stored key does not change. Nothing else should change either: the conditional write, flag 1L being set on every grant, and the dismiss. A test should grant permission with the toggle on and with it off, and check that the setting is written only in the off case and that flag 1L is set both times.